Trip pickup list rows show stale state when views are recycled. A row with a note can keep its note and divider hidden. The founder-fund detail icon can appear on rows it doesn't belong to. Promo text can be missing. Each row should reflect only its own data.

This adapter binds rows whose views get recycled, so any visibility change made for one item carries over to the next unless the bind code resets it. In the branch that hides tvFare and llMethods, a non-empty item.note sets tvNote's text and click behaviour but never makes tvNote or line2 visible. If either was hidden for an earlier item, probably by another bind path, the note stays invisible. The promo section has a similar gap. Inside the tvPromo handling, only the path that wires imvDetailFounderFund to start an activity touches that icon. The inner fallback path and the outer else, which hides tvPromo, leave the icon in whatever state it had before. The inner fallback also never writes tvPromo's text.

I want every branch to set the state it depends on explicitly, rather than resetting everything at the top of the bind. That fits how the rest of this code works and keeps the change local. When a note is present, I show tvNote and line2. In the inner fallback, I hide imvDetailFounderFund and set tvPromo to item.promoValue. In the outer else, I hide the icon along with tvPromo. It still needs a look whether the no-note path hides tvNote and line2. A test should bind a founder-fund row, then a plain-promo row, then a row without a promo, then a row with a note into the same holder, and check each view's visibility and text.